The test Javadocs in this suite keep pointing to numbered "jobs", for example "Jobs 3 and 4" and "Job 4". Those numbers mean nothing to a reader who does not have the list they came from. Each comment should say only what the test covers, so that it can be read on its own.

The class comment of PersonalInformationActivityTest begins with "Jobs 3 and 4". The Javadocs on showsProfileChangesAvatarAndOpensRows and editedFieldsShowOnReturn begin with "Job 3:" and "Job 4:". Those numbers refer to an outside list, so they tell the reader nothing. Other test classes do the same thing, including BinDingActivityTest, MyFragmentTest and CourseDetailsActivityTest. I want to drop the prefixes everywhere at once so the suite stays consistent.

This is a comment-only edit. The plan is to delete the "Job N:" or "Jobs N and M:" lead-in, capitalise the word that follows, and leave the rest of each sentence as it is. The class Javadoc still names PersonalInformationActivity, PersonInformationPersenter, AmendUserMessageActivity and My_AmendUserMessagePresenter, because those names help a reader. I could rewrite the descriptions more fully, but removing just the numbers keeps the change small and easy to review. Where a comment in another file leans on a job number for meaning, as in CourseDetailsActivityTest's "Jobs 4 and 5 (with the downloads issue's position store, DbService)", that sentence needs light rewording rather than plain deletion. No test logic changes, so there is nothing new to test. The existing tests should run exactly as before.